In the UI runnable's veil-hide and network-change branches, the code checks a local reference for null and then reads the same activity field again, with its own uninitialized-property throw, before using it. This repetition is noisy and can fail or act on a different object than the one just checked. I want each branch to work only on the reference it has already checked. Behaviour must not change: the veil ends hidden at full alpha with fading cleared, and the page is told the right online state.

In the branch that hides the launch veil, `view` is made GONE, and then `mainActivity.launchVeil` is read again, checked for null with `Intrinsics.throwUninitializedPropertyAccessException("launchVeil")`, and only then has its alpha reset to 1. The network branches do the same thing: inside `if (webView != null)`, they set the cache mode on `webView`, then read `mainActivity.webView` again, check it with a throw, and call `evaluateJavascript` on that second reference. The second read adds nothing. It brings in a throw path that is probably unreachable, since the local has just been used. If the field were ever reassigned in between, the cache mode and the JS notification would also land on different objects.

I plan to use the local that has already been checked: `view.setAlpha(1.0f)` and `webView.evaluateJavascript(...)`. I considered keeping the field reads and dropping only the throws, but that would keep the split between two references. Using the local makes each branch act on exactly one object. The same pattern shows up in the click handler, the theme task and the password toggle, so I'll clean those up the same way so the codebase stays consistent. Once they are gone, it's worth checking whether any `Intrinsics` import becomes unused.

Edge cases: when `webView` is null, the JS call is still skipped, and the resume update check in case 13 still runs, as its comment says. Tests should check that hiding the veil leaves it GONE with alpha 1 and `veilFading` false. They should also check that a network change calls `onNativeNetworkChanged` with `true`, or with the current `online` value, on the same WebView whose cache mode was just set.